On the first quick-pay page, tapping Next proceeds once identity, mobile and verify code are valid, even when the user has not ticked the service agreement box. The flow should stop and prompt the user to accept the agreement before the request is sent.

Today goNext builds the request and, if a code has been requested, runs CardValidator.validateIdentity, isValidMobile and validateVerifyCode in that order. Any failure returns early, otherwise it dispatches. The agreement checkbox, agreeLicenseBox, is never consulted. So an unchecked box still lets the payment continue. I'll add the check as the last gate, after the three validators and before dispatch, matching the documented "checked in order, return on failure" pattern. When it fails I'll show R.string.check_license through AlertHelper.showResMessageDialog rather than a toast, so the user has to acknowledge it. I'll update the method comment to list the agreement box too. Placing it last means field errors are reported first, and the no-code-yet toast path is left alone.

A test should fill valid identity, mobile and code, tap Next with the box unchecked, and find a showing dialog whose message is the check_license text. It should then dismiss the dialog, check agree_license, tap Next again, and confirm the flow reaches the pay result page. Existing end-to-end tests that bind through this page probably now need to tick the box before proceeding. I still need to look at the other callers for that.